SpeedLimitActivity configures the sliding menu's touch mode with a bare integer, so a reader cannot tell which mode is meant without looking up the library. The call should say by name which sliding-menu touch mode the screen uses, with behaviour unchanged.

Right now SpeedLimitActivity calls getSlidingMenu().setTouchModeAbove(1) after radioBtnControl. The literal 1 carries no meaning on its own, and the same pattern shows up in other activities, for example 0 in MyTripsMaster. The SlidingMenu library exposes named touch-mode constants, so I want to use SlidingMenu.TOUCHMODE_FULLSCREEN here. That means adding the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import, since the file only reaches the menu through getSlidingMenu().

The fullscreen constant should be the library's value 1, so swiping from anywhere above the content should still open the menu. I still want to check that value in the library rather than assume it. This is a readability fix, not a behaviour change. I won't route the call through some local constant, because the library's own name is what readers will search for. A useful check is that the sliding menu's touch mode after setup still equals the fullscreen mode. I should also confirm that the other activities using raw touch-mode numbers are converted the same way.